The tab buttons on the order screen do not open the right pages. The first two tabs both jump to page 1, and the third jumps to page 2, so some pages can never be reached by tapping a tab. Each tab should open its own distinct page. There are also problems when the screen is opened again: the selected-page state is carried over from the earlier visit instead of starting on the first page, and the sample list entries show up again on top of the old ones, so the list keeps growing.

Right now the two click handlers that act when selectedPage is 0 or 2 both call mViewPager.setCurrentItem(1, true), so whichever of those tabs is tapped, the user lands on page 1. The third handler, which acts from page 0 or page 1, calls setCurrentItem(2, true) and also starts a TranslateAnimation for the cursor when it comes from page 0. The fault is in the target indices: three different tabs should go to three different pages. I'm changing the targets to 2, 3 and 4 in both branches of each handler. I'm not touching the selectedPage conditions, so from any other page these clicks still do nothing, as before. I'll update the comments to say page 2 and a four-page jump so they match the new targets.

The third handler's cursor animation still translates by 2 * unitWidth. That distance was set for the old target, so it needs a look against the new page index and whatever layout unitWidth describes. The isClick flag and the onPageScrolled logic that moves the cursor when starting from page 1 probably make assumptions about page positions too, so I want to check them.

The second problem is leftover state. selectedPage and preSelectedPage are probably fields that outlive a single onCreate, maybe static, and the screen can come back with a non-zero selection while the pager shows its first page. Setting both to 0 at the top of onCreate makes the tab logic agree with the pager on a fresh start. It's simpler than tracing every path that writes them. For the list, the method that fills sample entries into dataList adds the same maps every time it runs. If dataList is shared or kept between runs, the entries double up. Clearing dataList before the maps are added makes the fill idempotent. I don't reorder or change the entries themselves.

A test should check that tapping each tab from page 0 lands on page 2, 3 and 4 respectively, and from page 2 for the first two tabs. It should also check that the third tab works from page 1, and that taps from other pages leave the current item unchanged. Opening the activity twice should start with selectedPage at 0 and show each sample entry exactly once.